The favorites screen test decides that "Laptop sale" is listed by forcing its own 480×1600 measure and layout on the fragment's root. It then digs through the first child fragment for a ListView and looks for visible TextViews inside it. This helper, and similar ones in other list tests, check adapter rows or a hand-laid-out subtree rather than what the activity window actually shows, so they can pass when the screen is wrong. The test should wait on and assert against the whole visible screen, the same way across all the list tests.

Right now the test adds FavoriteFragment with commitNow and then polls for up to 15000 ms. Each round it sleeps 50 ms, idles the main looper, and calls lists(fragment, "Laptop sale"). That helper measures and lays out the fragment's root view at a fixed 480×1600, returns false if the child fragment manager is empty, and otherwise uses find to locate the first ListView under the first child fragment's view. Then holds walks that ListView for a shown TextView whose text equals the title. The final assertions run the same helper: "Laptop sale" must be present and "Coffee beans" absent.

The trouble is that this checks a layout I forced on one subtree, not the window the user sees. The fixed size can make rows appear that the real decor view would never lay out. Searching only inside a ListView also ties the test to how FavoriteDealFragment is built. Other list tests carry their own versions of this: MyArticlesFragmentTest has a RecyclerView-specific waitFor and shows, and several activity tests stop at adapter counts. A shared helper that waits on the activity's decor view and reports what is actually visible there replaces all of these. It also gives me scrollTo for rows that only appear further down. Keeping a better copy of the private helpers in each file would just keep them drifting apart.

So this test takes host.getWindow().getDecorView() as the screen, waits for "Laptop sale" on it, and asserts that "Coffee beans" is not shown. The check that the first child fragment is a FavoriteDealFragment stays as it is. The negative check needs care: it is only meaningful once the positive wait has passed, because absence is trivially true before loading finishes. I keep the order wait first, then assert absence. The Looper, shadowOf, ViewGroup, ListView and TextView imports go away along with the private helpers.

The same helper goes into the sibling tests. Tests that already assert on adapters or counts get an extra on-screen wait for the key text, such as "A like", "耐克", "TV" and "A TV deal". Rows that may sit below the fold are checked with scrollTo. What the test should pin down is that the favorite title really renders in the window, and that the other user's item never does.